The move-items undo edit stores folder codes in fields and parameters named as if they were table rows: the target folder is "targetRow", the source folder is "endRow", and there is a "startRow" that nothing seems to use. The constructor's panel parameter is called "mainFrame" while the field is "mainPanel". The shared helper that joins item identifiers for change messages is named in a way that does not match what it joins. These names make the move and undo logic hard to follow and easy to misuse. Names should say what the values are, with behaviour unchanged.

MoveItemsEdit takes a panel, an array of ModuleItem, an int and an undoable flag. The int is passed on as the folder argument of TaskDatabase.updateTask and compared against getFolderId(), so it is a folder code, yet it is called row and stored in targetRow. In run(), each eligible item's current folder is written into endRow before it is moved, and undo() builds a new MoveItemsEdit with the moved items and endRow to send them back. So endRow is the source folder code. startRow is initialised to zero and, as far as I can tell, never read. The constructor also names its panel argument mainFrame and assigns it to the mainPanel field, and then calls setCursor on mainFrame, which works but mixes two names for one object.

None of this is a functional bug. The cost is in reading: the row and end/start wording suggests a table range, and the comments have to explain, for example, that endRow 7 means tasks came from folder 7. I want the names to carry that meaning: targetFolderCode for where items go, sourceFolderCode for where they came from, folderCode for the constructor argument, and mainPanel for the panel parameter, assigned with this.mainPanel. I drop startRow. The comments that mention targetRow and endRow get updated so they still match, and the run() javadoc talks about the target folder rather than the row folder.

The MainPanel helper used to build the multi-item message parameter is joinTaskIds. The name probably does not match what it joins, so I am renaming it to joinUserCodes. That means every caller changes in the same step: besides this edit, CopyItemsTask, ReorderItemsEdit, DeleteItemsTask (in two places) and UpdateNodesEdit call it, and any other caller still needs a look so the build does not break. I also need to check the method body in MainPanel matches the new name, but I am not changing how it behaves. The same cleanup also touches other names: getResources becomes getAssignments because it returns assignments, ResourcePanel's setFolder becomes setTask and loadTasks becomes loadResources, and the casts around currentProjectPanel.getChart() go away. Those renames have their own callers to follow.

I am keeping the logic exactly as it is, because a rename-only change is easy to review. In particular, sourceFolderCode is still overwritten by each stored item, relying on the rule that every stored item shares the first item's folder. The single-item message still reads items[0].getFolderId() before the clone loop sets folderId to the target. The order of target and source in sendTaskMessage(15, ...) stays the same, and getPresentationName still looks up the folder with the current user's code.

One edge I watch is the constructor: renaming the parameter to mainPanel shadows the field. The assignment needs this.mainPanel, and the later setCursor call can use either name, since both refer to the same object at that point. Because mainPanel is final, a mistake here would not compile, which helps.

Tests should pin down that behaviour stays the same. Moving several tasks from one folder to another should send message 15 with the target code first and the source code second. Undo should move exactly the moved items back to the source folder. Items already in the target folder, or of a different kind, should be skipped. The presentation name should show the target folder. Callers of the renamed MainPanel methods should produce the same message parameter string as before.